The gallery fragment's view binding looks up its child views through a `LifecycleScopes` helper that seems out of place. The sibling gallery bindings reach an equally named helper under a different package and method name. This mix is fragile and confusing to keep building. Every gallery binding should find its child views through the one standard helper that the view binding library provides, so that binding behaves the same across fragments and headers.

Right now `FragmentGalleryBinding` imports `utils.LifecycleScopes` and calls `findChildView(id, rootView)` for each child: `btnPermissionAllow`, `layoutEmpty`, `layoutPermission`, `loadingLayout`, `rv` and `tvRequestRationale`. The header bindings import `util.LifecycleScopes` and call `findChildViewById(R.id..., rootView)`. That is two package names and two method names for what is plainly one job. A lifecycle-scope utility is an odd home for view lookup, and it probably only works by accident or depends on a class that should not own this job. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. It is generic in its return type, so the typed locals here need no casts. I am moving this file and the other gallery bindings to it rather than picking one of the two `LifecycleScopes` variants and fixing the other, because that would keep the odd dependency.

The one trap is argument order: the library takes the root view first and the id second, the reverse of the current calls. Each call site has to be swapped carefully. The `missingId` labelled block stays as it is. `id` is still set before each lookup and each null check still breaks out, so the failure path probably still reports the first missing view. Whether anything else still uses `LifecycleScopes` needs a look before that helper is touched. A test should bind a full gallery layout and check that every field is non-null. It should also drop one view, such as `rv`, and confirm the failure names that id.